The naming in the copybook processors is misleading, and it makes the code harder to follow than it should be. The shared JSON field is called tempJsonString, yet it holds a parsed JSON object and not a string. The XML-to-JSON helper starts with a capital letter, which breaks Java method naming. In the data-extraction processor, the bean is abbreviated to cbb, and the DataProcessor local is named as though it converted spreadsheets. A method called printColumns prints nothing; it records columns into the map. A parameter named space actually carries a category. I want names that say what each thing is and does, with no change in behaviour.

In DataExtractionProcessor, setValuesIntoBean reads the temp XML through the inherited helper and keeps the result in the protected field tempJsonString from SharedProcessor. It then pulls the copybook's item object and walks the columns. Both the field and the local jsonString inside the helper are JSONObjects, so "String" in their names is simply wrong. The helper, XmlFileToJson, is capitalised like a type. Locally, cbb hides the fact that it is the CopybookBean whose details map gets the columns. xlsToContent is a DataProcessor that slices data lines and has nothing to do with xls.

The biggest problem is printColumns. According to the comment, only a leaf's name and storage-length reach the map, which means it registers the column and never prints it. A reader looking for output would follow the wrong lead. addColumn describes what it does. parseColumn's second parameter is called space, but the recursion passes columnCategory and the sibling loop passes category, so the parameter should be category to match how it is used.

I am keeping this strictly to renames. The code also invites other fixes: the unused File data in setValuesIntoBean, addColumn ignoring the category argument that parseColumn passes it, and the getJSONObject assumption about a single record. Mixing any of those in would blur a change that reviewers should be able to read as mechanical. I also leave MetadataProcessor's printColumns alone. There it sits next to startXML and formattingHelper, so it probably does write output, and renaming it would hide that difference.

Because tempJsonString and XmlFileToJson live in SharedProcessor, renaming them to tempJson and xmlFileToJson means updating every subclass. MetadataProcessor uses both, in its main write path and in the method that reads the copybook's item. Since it is in the same class of problem, I will also rename its space parameters in parseColumn and parseColumnJsonArray to category. The field and helper are protected, so I should search the project for any other subclass or same-package caller before renaming. The compiler will catch any that I miss.

There is no behaviour to pin down beyond what already exists. A test should check that data extraction still fills the copybook details under the record's name, with columns in insertion order. It should also confirm that repeated names such as FILLER each keep their own entry, and that the metadata output for a sample copybook comes out byte-for-byte the same. A clean compile of all the processors is the main evidence that the renames are complete.